The app-list sync code that reconciles per-app usage quotas no longer compiles. It still uses the old quota field and parameter names (scene, targetKey, createTime, updateTime), but the quota entity and repository now use different names. Quota sync needs to build again and keep working: update a changed daily limit, or insert a quota when none exists.

For each package, AppListSyncManager looks up the existing quota through usageQuotaRepository.getQuotaByChildAndApp, passing childId, scene = "app" and targetKey = pkgName. If a quota exists and its dailyQuota differs from the target, it copies the entity with a new dailyQuota and updateTime, then updates it. If no quota exists and the target has one, it builds a new UsageQuotaEntity with scene, targetKey, createTime and updateTime, and inserts it. The entity and repository now name these fields quotaType, appPackage, createdTime and updatedTime. The old named arguments and copy parameters therefore no longer resolve.

I am only renaming the arguments here. The values and the branching stay as they are: "app" is still the type and pkgName is still the key. I could add a compatibility layer in the entity instead, but the rest of the codebase is already moving to the new names, including the AppListModel return types losing their nullability, so keeping the old names would only add confusion. I still need to check whether the DAO query and the column names agree with the renamed properties. A test should confirm that a changed target updates dailyQuota and updatedTime, that an equal target causes no write, and that a missing quota is inserted with quotaType "app" and the package name.